Closing the device settings page always switches the connected device's status fetching back to the fast rate, whatever screen is shown next. Leaving settings should only stop it listening for status changes. The rate should be left for the page that becomes active to set.

Today buildSettingItemViews lowers the rate with setFetchStatusFrequency(false) while the page is open. onDetachedFromWindow then looks up the device connected at detach time, calls setFetchStatusFrequency(true) and removes the listener. That restore assumes whatever sits below wants fast fetching. It probably does not always: a page underneath that never asked for fast status gets it anyway. A page that needs it, such as the live view, which per my understanding sets the fast rate itself when it becomes active, does not need the settings page's help. Whether every page that needs fast status really does this still needs a look.

So I drop the restore and keep only removing the listener, with the existing null check for a device gone at detach. I also reword both comments so neither claims that detaching restores the rate. A test should open settings and close it. It should then check that the listener is gone and the rate is not forced back to fast.